After a video card plays on a category page, turning the phone should bring the category page back cleanly. Today the page's view model keeps the played card's detail and its view. That ties it to a page that is gone and hands the stale view to the recreated page.

Right now CategoryFragment collects viewModel._newsDetailFlow while started. When the pair carries a view, it passes the pair on to DetailVideoCollector. Nothing ever resets the flow, so the last detail and its view stay in the view model, which outlives the fragment through a configuration change. The recreated fragment then collects the same value again and gets a view from the destroyed page. I want the view model to drop the pair once the fragment has consumed it. Resetting the flow's value to a pair of nulls right after the collector handles an emission does that. The fragment should tell the view model rather than write to the flow itself. I am not sure the flow the fragment reads is the one that can be written.

For the test, I launch the app and wait for the home page's adapter to fill. Then I open "Spor" and play its video card through the existing helper. After that I recreate the activity, wait for the CategoryFragment to resume, and give it a short settle. The test should pin down that the view part of _newsDetailFlow's value is null at that point.